The delayed system-volume sync always reads the voice-call stream, even when audio actually plays on a different stream. The volume it picks up then doesn't match what the user hears or adjusts. It should read whichever stream the app is currently using for playback.

Right now changeSystemVolTask fetches the AudioManager from mService and reads volume and max volume from a hardcoded stream type of 0, which is STREAM_VOICE_CALL. The stream is read when the runnable executes, after the DELAY_SYSTEM_VOLUMN_CHANGE delay, not when it is posted. The task does nothing if mService is null or AudioParams has no instance. When playback is routed to another stream, such as music in a speaker mode, the task still reports the voice-call level. So the value it passes on drifts from the real one.

AudioVolumeController already appears to own the decision about which stream is active, so I'll ask it through getStreamType() rather than keep a second copy of that logic here. I also won't branch on speaker or mode flags in this class. Because the lookup happens when the runnable runs, a stream switch during the delay is picked up. I still need to check that getStreamType() is static, has no side effects, and never returns an invalid stream. The Javadoc should also stop naming stream 0. A test should set the controller to a non-voice stream and confirm that getStreamVolume and getStreamMaxVolume are queried with that type.